The reset-PIN view model factory does not compile against the current navigation and Koin setup. It still imports the old arguments holder and names its parameter type with an unclear `i2.a.c.j.a`. It should use the shared navigation destination and Koin's real parameter type so deep-link reset-PIN screens build again.

Today `deeplinkResetPinViewModelFactory` is a `Function2` from `Scope` and `i2.a.c.j.a` to `ResetPinViewModel`. It pulls an `ArgumentsHolder` from `app.base.navigation.arguments` out of the scope. It reads the next slot at `args.index++` as a String, and a null or non-String value throws at the `!!`. The parameter type's name is unclear and does not match Koin's public API. The holder import points at a package the sibling factories are also moving off. So I am switching to `org.koin.core.parameter.DefinitionParameters` and importing `app.navigation.Destination` under the alias `ArgumentsHolder`.

Keeping the alias means the body does not change. The reads of `values` and `index` stay as they are, which assumes `Destination` exposes both members in the same way. That still needs a check. The same edit goes to the sibling factories, such as the reset-PIN navigator and card activation, so they agree. A test should confirm that a String token in the current slot yields the model, and that a missing or non-String value still throws.